The string-lookup call on Localizer, used by every screen to fetch labels such as MENU and CONTEXTUAL_EMAIL_MENU, has a name that says little about what it does. It should carry a clearer name everywhere it is used, with every screen still showing the same localized labels.

In this search-results screen the soft-key bar gets its left label from the MENU key and its menu title from CONTEXTUAL_EMAIL_MENU, both through Localizer.get. I am renaming that lookup to Localizer.findKey, and the same rename reaches SentForm, InboxScreen, RegisterScreen and probably other screens. Each of these calls has to switch in the same step or the build breaks. That only holds if the old name goes away, which I still need to confirm in Localizer itself. The keys stay the same, and the headings and command names passed to SoftKeyItem stay the same, so nothing a user sees should change. A thin alias that keeps get next to findKey would spare the call sites, but it would leave two names for one operation.

A test should check that a soft-key bar built from these lookups still shows the strings loaded into Localizer's store. It should open the left-key popup with key presses and confirm that the chosen command comes back through the callback.